NextButtonFragment, and several other fragments, still talk to the Fragment framework through opaque one- or two-letter method names. The lifecycle overrides are named c and q0, arguments are read with B() and set with m(args), and the context and child fragment manager come from D() and C(). Nobody can tell which lifecycle hook or accessor is meant without digging, which makes these fragments hard to review and risky to change. I want them written against the standard, readable Fragment names, with behaviour staying exactly as it is now.

Right now NextButtonFragment overrides a method called c to read BUTTON_TEXT_ARG, with a default of "", and DRAWABLE_LEFT_ARG, with a default of -1, out of B(). It overrides q0 to null out the listener. The factory hands its Bundle over through m(args). onCreateView resolves the drawable with D() and looks up or adds the GroupPickerFragment through C(), b() and two calls named a. Those calls are meant to be onActivityCreated, onDetach, getArguments, setArguments, getContext, getChildFragmentManager, beginTransaction, add and commit. I rename each one to that meaning and change nothing else. MeterReadingMapFragment, MeterViewCollector and RegisterSelectFragment use the same opaque calls, such as w(), a0(), a(R.string...), and loader types under d.m.*. They should get the matching treatment, including the androidx LoaderManager and Loader imports, so the codebase reads the same way throughout.

I am deliberately not rewriting logic while I do this. The "" and -1 sentinels that onCreateView checks stay as they are. The lookup by GROUPS_FRAGMENT_TAG before adding a picker also stays, so a picker that survives recreation is reused. Some names are still unclear after this pass, such as ContextCompat.c, the b(tag) lookup on the child fragment manager, and m0() on the activity. I leave them alone rather than guess at them. They still need a separate look to confirm what they map to.

The main risk is a rename that lands on the wrong callback. For example, an override that no longer matches a real method would compile under @Override only if the name really exists. The build is the first check for that. A test should confirm three things. First, newInstance arguments round-trip, so the button text and drawable appear and the defaults keep the layout text and show no icon. Second, the listener is cleared on detach. Third, recreating the fragment leaves exactly one GroupPickerFragment under GROUPS_FRAGMENT_TAG.